The open-VIP screen still passes the user token to the preference helpers when it decides the submit button's label and the coupon state. The helpers now read stored user state through a Context, so this screen should call them the same way to keep building and behaving consistently.

When the price reaches both the original and the discounted price, the observer marks the selected coupon and calls PrefsUtil.isVip, passing openVipActivity4.userToken. For VIP type "4" it then labels the button "永久会员". Otherwise it clears the coupon and calls PrefsUtil.getUserRich, also with the token, to choose "立即续费" when getIsvalidsvip is "1". The preference helpers are moving to a Context argument. Other call sites already switch isVip, isTrialUser and getFreeCount to a context field, so passing a token here probably no longer compiles.

I pass openVipActivity4.context instead of wrapping the token again, matching the rest of the codebase. I leave the branching untouched, including the null check on userRich. I still need to check that every other caller of isVip and getUserRich is migrated. A test should pin that the label choice is the same as before for a VIP, a non-VIP and a missing userRich.